Many of the ApiRequestDispatcher constructors name their parameters REQUEST_CODE and isProgress. The first looks like a constant, and the second doesn't match the showProgress field it fills. Some constructors in the same class already use showProgress, so the class is inconsistent and harder to read. I want every constructor in this group to use ordinary camelCase names that match the fields they set: requestCode for the code and showProgress for the flag. Behaviour, signatures as seen by callers, and the order of arguments must stay exactly the same. This is a readability cleanup only.

Each of these constructors takes an int, a fragment, activity or context, and a boolean. It stores the int in this.requestCode and the boolean in this.showProgress, keeps the owner reference in its own field, and builds a ProgressDialog with R.style.AlertDialogTheme from the owner's activity or context. The Context overload does the same and also keeps extraFlag and extraText. Today the int parameter is called REQUEST_CODE, which reads like a static final constant, and the boolean is usually isProgress. That suggests a predicate rather than the flag it really is.

The cause is just drift. The FleetKnowMoreSheet and NanonetFeedbackSheet constructors already name their boolean showProgress, and everything else in this group uses isProgress. Nothing is broken, but a reader scanning the class sees three spellings for the same two concepts.

I am going with the simplest fix: rename the parameters in place to requestCode and showProgress and keep the this.field = param assignments. Because the parameters now shadow the fields, the explicit this. qualifier is required. Every assignment already has it, so leaving it as it is keeps the code correct. I considered two bigger alternatives that the repetition invites. One is collapsing the overloads into a single constructor that takes a Context or Fragment. The other is extracting a shared init helper for the request code, flag and dialog. Both would touch the dispatch logic that depends on which owner field is non-null, and callers choose overloads by static type. That is a behavioural refactor I don't want to mix with a rename. For the same reason I leave the field-side names alone, such as payPalPaymentFragment taking a PayPalPaymentFrag, and the Javadoc about codes 230/237, 224/225 and 346/347/366.

The edge case to watch is shadowing. If any assignment lacked this., renaming the parameter to match the field would quietly turn a field write into a self-assignment of the parameter, and the field would stay at its default. I need to check every line in the group. The Context overload matters most because it also sets extraFlag and extraText. Those names don't change, but I should confirm the neighbouring assignments still line up. Java parameter names are not part of the binary signature, so callers, overload resolution and any reflection on constructor types are unaffected. Only source-level names change.

Nothing else should have to change. Constructors outside these hunks may still use the old names. The lines I'm editing don't tell me, so I'll look through the rest of the file. If any remain, I'll decide whether to extend the rename for consistency, which is low risk for the same reasons. No callers reference parameter names, and no other file needs edits.

For verification, compilation is the main guard. A focused test could still pin the behaviour: construct a dispatcher through a few of the renamed overloads, for example the JobListFragment one, the LoginSignupActivity one and the five-argument Context one, with a known request code and showProgress set to true. Then assert that the requestCode and showProgress fields hold those values, and that extraText is kept for the Context overload. This would catch an accidental self-assignment. Checking the fields may need reflection or an existing accessor, and that still needs a look.